In the sing-full-song screen, singing a note that differs from the previous one stops the running sequence and restarts listening. The song should not be interrupted that way. Moving to a new note should clear the previous key's highlight, and while the game is listening the selected target key should stay lit, so the player can still finish the song by singing that key.

Today, onNoteDetected in SingFullSongActivity calls gameKeyboardFragment.stopSequence() and then startListening() every time a detected note differs from currentKey, as long as currentKey is non-null. So each wrong or changing note tears down whatever the keyboard fragment is doing, even while the selected key is still playing. The only thing I really need when the note changes is to un-highlight the old key. I'll call endPreviewNote(currentKey) for that. I'll call startListening() again only when the fragment's state is 1, which is probably the listening state, so the selected key gets re-lit after its highlight is affected. I'll check that constant. The first detection with no previous key still only highlights, and a null key from getKeybyNote still leaves nothing lit.

A test should open the activity and set appData.selectedKey. It should trigger play and wait until the fragment reaches STATE_LISTENING. Then it sings one wrong note and then another. After that, the first wrong key should be back to its normal background, the selected key should still show the preview drawable, and the state should still be listening. Finally, singing the selected key should complete the song with the success title.